The reorderable world-clock list item and several neighbouring callbacks use local names that say nothing about their contents: a SavedCity is held in `city2` even though no other city variable is in scope, and a callback is held in `consumer2` instead of being named for its purpose. This makes the composition and gesture wiring harder to read and review. Give these locals meaningful names: plain `city` for the saved city, and names for the callbacks that reflect their role, such as the action handler or change listener. Behaviour must not change.

In ReorderableItem's composition body, the item taken from `this.items.get(intValue)` is cast to SavedCity and stored as `city2`. It is used for the selection comparison against `selectedState`, for the id key, as one of the inputs to `composer.changed(...)` that decide whether the DragGestureHandler is rebuilt, as a constructor argument to that handler and to ValueProducer, and finally as the first argument to `ClockScreensKt.worldClockCard`. The `onAction` field is copied into a local called `consumer2` before it is compared and captured. Neither trailing "2" separates anything from a first variable, and "consumer" hides that this is the action callback. So the fix is purely about naming.

I'm renaming `city2` to `city` and `consumer2` to `onAction` here. The local `onAction` shadows the field of the same name, but every read of the field goes through `this.onAction`, so the shadowing is harmless and the local takes the name of the value it copies. I considered dropping the local and reading `this.onAction` directly in both places. I'm keeping it because the code reads the field once and then uses that single value for both the change check and the captured lambda, and I don't want to touch that structure in a rename. Nothing else in the method changes. That covers the `changed2` and `changed3` expressions, the remember/update flow, the group keys such as -638839308, and the call arguments. Only the identifiers differ.

The same pattern shows up elsewhere, and I'm fixing it in the same pass so the naming stays consistent. PreviewSoundTask's loop over saved cities, and the SavedCity branch in EventLauncher (including its `checkNotNullParameter` call), switch from `city2` to `city`. In SettingsScreenContent, the remembered callback passed through `SleepSettingsContent.handOn` becomes `onSelect`. In DayToggleAction, the Alarm and Bedtime branches both call their callback with an updated copy, so `onChange` fits there. Each of those locals is scoped to its own switch case block, so reusing the name in two cases doesn't clash. Before committing, I still need to grep for any other `city2` or `consumer2` locals. I also need to check that no new name collides with a field or parameter in a way that would change which value a reference resolves to.

Because this is a rename of locals only, there is no new behaviour to test. What existing or added tests should pin down is that nothing moved. Tapping a world-clock card should still fire the action with the same city. Dragging a row should still reorder through `onMove`, and the selected row should still get EmptyModifier. Toggling a day should still produce an Alarm or Bedtime copy with the updated `days` mask. A clean compile plus those UI and unit checks is enough confidence.